When an About tab state has no synopsis (null), comparing it with `equals` or computing its `hashCode` throws a NullPointerException. A missing synopsis is a normal case, for example a title with no description. These states should compare and hash cleanly, with two null synopses counting as equal. The list fields keep their current behaviour.

Right now `equals` calls `synopsis.equals(that.synopsis)` and `hashCode` starts from `synopsis.hashCode()`. Either one throws as soon as this instance's synopsis is null, and the class doc even records that behaviour. Synopsis is the field most likely to be legitimately absent, so I want it handled null-safely. Swapping in `Objects.equals` and `Objects.hashCode` gets that without writing my own null branches. `Objects.hashCode` returns 0 for null, so equal states still hash equally. I am leaving `infoRows`, `castItems` and `crewItems` as they are. They are lists, and I'm not widening the contract for them in this change. The doc comment needs updating so it states that synopsis is null-safe while the list fields still throw.

A test should check four things. Two states with null synopses and equal lists are equal and have equal hashes. A null synopsis is not equal to a non-null one, in both directions. Neither call throws when the synopsis is null. A null list field on this instance still throws.